The notification-send presenters mark parameters and fields with annotations from androidx.annotation that have unclear short names like j0 and k0. A reader cannot tell which values may be null, and lint and the IDE probably give no useful nullability help. These should become the standard, readable nullability annotations, matching the interface and base presenter they implement, with no change in behaviour.

Today NotificationSendSchoolPresenter imports androidx.annotation.j0 and k0. It puts k0 on the mSelectedTypeList field and j0 on the initTargetView and buildSendParam parameters. From their use, j0 probably means non-null and k0 nullable, but the names say nothing. Whether the tooling treats them as nullability hints still needs a check. I'll use NonNull for j0 and Nullable for k0. The field really can be null, while the comment in buildSendParam relies on it being non-empty only after buildRequestParam's check. initTargetView overrides Contract.Presenter and buildSendParam overrides BasePresenter, so the annotations should match theirs. That means the same cleanup across the contract, the base class and the sibling presenters, including getTargetLayout's e0 becoming LayoutRes. I'm not wrapping or suppressing the old names. Going straight to the standard annotations is simpler and keeps every override consistent.

Annotations carry no runtime meaning, so behaviour stays the same. The check is that the module still compiles, and that lint now flags any place passing null into initTargetView or buildSendParam, or dereferencing mSelectedTypeList without a check.